Three parts of the calendar SDK give wrong results. Online festival queries return nothing useful because the date range and area are not sent in the form the online festival source reads. Lunar date lookups report a leap month for every date in a year that has one, even when the date is not in that month. Saving unified config values does not work as written. All three should behave correctly.

For the online festival query I build a FestivalQueryInfo from the params and set startMillis and endMillis through normalizeMillis, plus area. FestivalOnline reads startDate and endDate as yyyyMMdd strings, both ends inclusive, and areaCode, so the range and area it gets are empty. I will compute each end from the VivoTime year, month and day. VivoTime months are 0-based, so I add one to the month. Using the calendar fields instead of formatting the millis keeps the local date and avoids timezone drift. getArea() probably already returns a code like "N", so I can assign it to areaCode as it is, but that needs a check. A test should pin that a range from January 5 to February 1 becomes "20xx0105" and "20xx0201".

In the lunar conversion I copy ld.leapMonth straight into LunarDateInfo. That field appears to be the year's leap month, but LunarDateInfo says leapMonth must equal monthOfYear only when the date lies in the leap month, and 0 otherwise. So I will check ld.isLeapMonth first. A test should take a year that has a leap month and check a date inside that month and an ordinary date in the same year. The config writer iterates obj.keySet().iterator(). The JSON object in use probably does not offer keySet, so I will use keys(), which gives the same iterator of keys. The key prefixing with the function name stays as it is.